The country-code picker on the phone screen can show an empty or stale list, and the reader for the bundled country file is never closed. The list should reliably show all loaded countries once parsing finishes, without touching UI state off the main thread, and the file should always be released.

The loader opens the "country" asset through a BufferedReader, parses each line into a CountryPhoneCode, and collects them in datas. It then copies datas into showDatas directly and calls subscriber.onNext and onCompleted. This runs inside a subscriber callback, probably on a background scheduler. The adapter's backing list is therefore mutated off the UI thread, and nothing tells the RecyclerView the data changed. The reader is also never closed, including when parsing throws.

I'll wrap the parsing loop in try/finally so r is closed on every path. I'll move the clear, addAll and a notifyDataSetChanged on rv_county's adapter into runOnUiThread. I could instead leave the copy to the onNext handler. The existing comment says the list is filled before onNext so loadUI sees it complete, so I'll keep the fill in the loader. The posted block may run after loadUI, but the notify covers that, and the null-safe adapter access handles a missing adapter. A test should check that the full list appears and that the reader closes after a parse failure.